Network calls across the live-room code go through RxTransformers.defaultTransformer to set their threading. Every call site, the follow and unfollow requests in FollowController included, should use the schedulers transformer by its clearer name, so threading setup reads the same everywhere.

In FollowController, both follow and unfollow build an observable from FollowManager.Companion.instance and pipe it through compose with RxTransformers.defaultTransformer typed to FollowInfo2. They then subscribe with the success, error or status consumers and add the disposable to profileViewModel.disposables. The helper's name says nothing about what it does. The same call sits in many other classes, such as the gift list, pair dialog, kick-out presenter, name verification and link settings. So I'm moving every caller to RxTransformers.applySchedulers at once rather than leaving this file as an odd one out.

I'll keep the explicit type argument FollowInfo2 so inference and the consumers' types stay as they are. Everything else stays the same: the non-null assertions on activity, requestPage and enterFrom, the subscribe arguments, and the disposable handling. I still need to check that applySchedulers applies the same subscribe and observe threads as the old helper, so behaviour holds. A test should confirm that follow and unfollow still deliver their results to the consumers on the main thread.